The Mine tab's entry for generating the training certificate has only one path checked: a learner who hasn't finished their hours sees the "学时未完成，无法生成结训证书" toast and nothing opens. The path that matters to learners isn't pinned down at all. A paying learner who has logged the required study time should tap the entry, land on the certificate screen, and get a link to a real certificate PDF that can be downloaded. I want that end-to-end behaviour guaranteed, so we can't ship a build where finished learners get nothing or a dead link.

Today MineMenuTest covers only the refusal. The existing test clicks the certificate entry, waits for the "学时未完成，无法生成结训证书" toast, and asserts that no activity was started. Nothing exercises the success branch. It depends on a server telling the app the hours are complete and returning a certificate location, so a regression there could go unnoticed.

I want a test that runs against StudyServerEnv rather than stubbing the app's internals, so the real request flow is exercised. The learner's record on the fake server needs licence_id 7 and city_id 440200. I set these on the record from env.server.findUser(StudyServerEnv.PHONE) inside this test only, so the shared defaults other tests rely on stay untouched. Then I log in as a paying user, open a study log for subject 101, and post a "v3/course/ciRecoder" record with timer_duration 10800 so the server considers the hours done. The fake server has to answer the certificate request for such a learner and actually serve the file, so its handling probably needs extending alongside this test. I still need to check what it currently returns for the certificate call and whether it serves anything under "files/".

The assertions should cover three things. Clicking R.id.layout_create_zs starts CreateZhenShuActivity_. The "url" extra equals env.server.baseUrl() plus "files/cert_10002.pdf", where 10002 is probably the fake learner's id. And opening that URL yields bytes starting with "%PDF". Comparing only the URL string would still pass if the link pointed at nothing, so reading the first four bytes shows the file really exists and is a PDF.

Timing matters because the request is asynchronous. I wait with MineTestSupport.waitFor until peekNextStartedActivity is non-null, and only then consume it with getNextStartedActivity. The server is started before the try block and stopped in finally, so a failing assertion doesn't leave it running for later tests. readNBytes needs a Java 11 test runtime, which I should confirm the build uses. The new imports are CreateZhenShuActivity_, StudyServerEnv, JsonObject, InputStream, URL and StandardCharsets.